When a page presenter's loadData or submit is called without an id, it reuses the last request data instead of what the page would send fresh. A page whose request is its form therefore sends stale values, not what the form holds now. Listeners outside a page class also have no easy way to read the page's last loaded data. Both are wanted: default requests that reflect the current state, and outside access to a page's loaded data.

Right now loadData$default and submit$default handle the Kotlin default-argument call. When bit 0 of the mask is set, meaning the caller left id out, they pass presenter.getRequestData(). That is whatever the last request carried. For a page that builds its request from a form, it is stale: the user edits the form, taps submit, and the old values go out. The Kotlin default for id should be evaluated at call time. getInitialRequestId() is the hook that produces a page's request id, so the default should read it afresh each time. I am leaving the no-argument submit(), which still calls submit(getRequestData()), alone. Whether it should change too still needs a look, since some callers may rely on resending the last request.

Separately, listeners defined outside the page class, such as lambdas in other files, need the last loaded data. I will add a static getData(presenter) that delegates to the instance getData(). It is generic in W and nullable because no data may have loaded yet. This matches the static helpers being added to BaseRecyclerItem. A test should pin down three things. A default-argument loadData or submit uses the current getInitialRequestId() result, even after an earlier request with different data. An explicit id is passed through untouched. The static getData returns null before any load.